When a connection attempt is still pending after the connect timeout, the code assumes fetching the session throws, but it can come back empty instead. A connect that times out should fail cleanly, like a refused connection, instead of handing back no session.

Right now the connect path waits on the ConnectFuture with awaitUninterruptibly(CONNECT_TIMEOUT) and then calls getSession() inside a try that catches RuntimeIoException. The comment claims getSession throws when the connect has not finished, but a future that is still pending has no session and can simply return null. That null then slips past the catch and leaves the caller holding no session with no error. I also never cancel the pending attempt, so it can keep running after we have given up on it.

The fix is to check for a null session right after getSession(). If it is null, I cancel the future and throw a RuntimeIoException that names the address. Throwing that type means the existing catch block handles a timeout the same way it handles a refused connect, so I don't add a separate error path. A test should use an address that never answers and check that the call fails this way and does not return a null session.